The video list adapter builds its player options through fully qualified builder names and registers its playback callback by subclassing a listener class with an unclear name, `com.shuyu.gsyvideoplayer.listener.b`, passed a bare `0`. That is hard to read and tied to an opaque type. The adapter should use the player library's documented callback base class with plain imports, and the fullscreen handling should behave exactly as it does now.

Today `VListAdapter` declares `videoBuilder` with the fully qualified `GSYVideoOptionBuilder` name. In convert it chains `setShowFullAnimation`, `setNeedLockFull` and `setPlayPosition(adapterPosition)`, then `setVideoAllCallBack` with an anonymous subclass of `listener.b(0)` that overrides `onEnterFullscreen`. Nobody can tell what `b` is or what the `0` argument selects, so the callback is fragile to maintain. The clear choice is to extend the library's `GSYSampleCallBack`, which is probably the empty-method implementation of the full callback interface that such code is meant to subclass. I import it and the builder rather than keeping long qualified names. I also keep the shared builder, because the comment says every convert call resets its settings before `build(player)`. Changing that design is out of scope.

The risk is in the overrides. Every method overridden in the anonymous class, starting with `onEnterFullscreen(String, Object...)`, still needs a check that it exists with the same signature on `GSYSampleCallBack`. I also need to check that the unclear class is not adding behavior through its constructor argument that the new base lacks. `VListAdapterV2` has the same pattern and needs the same edit, and other uses elsewhere probably do too. A test should confirm the adapter compiles, and that entering fullscreen from a list row still reaches the overridden handler for the correct play position.